Saving a shopper's home store in the background is awkward today. Each caller has to build the ProfileUpdateWorker's input itself: the associate code, the current profile as JSON and the store number, under the worker's private keys. Callers should get a ready one-time request for a shopper, profile and store, so the keys and the encoding stay inside the worker.

ProfileUpdateWorker reads its input from three private key constants in its companion: ASSOCIATE_CODE_KEY, CURRENT_PROFILE_KEY and STORE_NUMBER_KEY. Because they are private, no caller outside the class can fill them in correctly. I could make the keys public and let callers build the Data themselves. That would spread the key names and the JSON encoding of the profile across call sites, and they could drift apart from what doWork reads. A companion factory that takes the associate code, the UserProfile and the store number, and returns a OneTimeWorkRequest, keeps the encoding next to the decoding. Callers still decide how to enqueue it.

The profile goes in through profile.toJson(). The worker already handles JsonDataException, so a bad profile is probably dealt with on the read side. I should check that toJson is the format the worker parses. Callers that want to save a home store then need to use this request. A test should build the request and assert that its input data holds all three values under the keys the worker reads, with the profile round-tripping from JSON.